When a report carries two or more attachments with the same file name, they are all written to one file in the shared temporary directory. Each write overwrites the last, so earlier steps end up showing later content. Every attachment needs to keep its own data, whatever its name.

Today the deserializer builds the target file from the shared temp directory plus the attachment's name. It checks that the normalized path stays inside that directory and is not the directory itself. Then it writes the decoded Base64 data into the file. A name is made up only when there is none (UUID plus extension). So when two steps both attach "note.txt", the second write replaces the first, and both attachment objects point at the same file. That is why a Cucumber step with its own attachment reads the other step's content.

I could make names unique by prefixing or suffixing them. But the file name probably shows up as the attachment's name further down the line, so I'd rather keep it. Instead I give each attachment its own subfolder named by a fresh UUID. The containment check then uses that subfolder as its base.

While I'm here, I'll write to the already checked `targetPath` rather than resolving the name again against the temp directory. That way the checked path and the written path are the same. The `io.nordanix.alm.u.a_3` helper is what I expect to create the missing parent folder. Its purpose is unclear from its name, so I should confirm that it creates directories.

A test should load a report where two steps attach the same name with different data, and assert that each step's file reads back its own content.